The paging and span-handling code across several activities uses parameter and local names that say nothing: a paging method takes `i` as its page number, a constructor parameter carries a trailing underscore, and locals such as `user_content1`, `text2` and `arg0`/`arg1` hide what they hold. That makes the "page 1 replaces, later pages append" logic hard to follow and easy to misread. I want these renamed for meaning, with no change in behaviour.

In this activity, `getForwardingRecordData(String id, final int i)` sends `i` as the "paging" request parameter. In the success handler, `i==1` decides whether to clear `list` and build a new `ForwardingRecordAdapter`. With a bare `i`, that check reads like a loop index, not a page number, even though the comment above it says paging is 1-based. I'm renaming it to `page`, both where it feeds the "paging" parameter and in the `page==1` check. It has to stay `final`, because the anonymous `AsyncHttpResponseHandler` captures it. The `getUserName` span constructor takes `xk_login_user_id_` only to avoid clashing with the field. Since the assignment already goes through `this.xk_login_user_id`, the parameter can share the field's name safely, as long as no bare reference meant for the field is left in the constructor.

The same cleanup applies to the sibling screens: the equivalent paging method in Details, `getMyRattleData`'s `i`/`j` (which become page and mode), the broadcast receiver's `arg0`/`arg1`, Transpond's `text2`, and ImageViewDetails' `i`. In Details, the two span-rewriting blocks need care. The first block currently uses `user_content1` and the second `user_content`. The second has to become `user_transmit` before the first can take the plain name, or the two would collide. The MoreRattle log string still prints the literal label "i = " before `page`, which is harmless. Nothing observable should change: a test should show that page 1 still replaces the list and later pages still append.